The animation build writer is out of step with the ODF element API: chart builds are now modelled as shape animations, and the build list factory exposes a differently named creation method. The writer needs to follow that API so slides with chart and paragraph builds still convert.

When the entry's nameIndex is 2, the writer casts entry.value to odf.elements.AnimationChartBuild. When it processes ppt10 paragraph builds, it obtains a BuildListElement through buildListFactory.getBuildList(). The element classes appear to have changed elsewhere. Chart builds are probably represented by the more general odf.elements.ShapeAnimation, and the factory method is probably now called create(). So I retarget the cast and the factory call instead of keeping a compatibility alias in the elements package. The null check after the cast, which skips empty entries with continue, stays as it is. The early return when the ppt10 record has no child records also stays.

I still need to check that every member read from chartBuild further down exists on ShapeAnimation with the same meaning. I also need to check whether create() returns a fresh list each call or the shared one that getBuildList() returned, since that affects whether builds accumulate on the slide timing. A test should convert a slide containing a chart build and a paragraph build. It should check that both appear in the resulting build list, with chart entries keeping their values.